The download error broadcast carries the error text in the FILE extra, so listeners cannot tell which file failed. A download for a file already in the cache leaves the service stuck in the foreground. A save also records its finish time, so edits made while it ran count as saved. All three should behave correctly.

Right now, when the downloader reports a message, the service puts that text into the FILE extra of the ERROR broadcast. Receivers that expect a key there get prose instead. I'll send the text under ERROR_MESSAGE and put the key `from` in FILE. The test has to read ERROR_MESSAGE and keep checking for "text/html" or "404". In the download path, startForegroundNotification runs before the early checks, and the comment there admits that every early return leaves foregroundCount one higher. The ALREADY_IN_CACHE case is one of those returns. Posting the notification only once a real download is tracked is better than undoing it on each return, and the test should assert isForegroundStopped on the already-cached path.

On SAVED, lastSaveTime currently takes System.currentTimeMillis(). A change made during the save then looks saved, so I'll record the start time when the saver is launched and use that instead. The delete test should also download one more file, delete it, destroy the service and still get DELETED. The delete path probably needs a look to make sure that broadcast survives teardown.